The string codecs give the value passed to StringFormat.read and StringFormat.write misleading names such as tag, text and typeName. That value is the character set used to encode strings on the stream. The codecs should name it clearly and consistently, so readers stop mistaking it for message content or a type label.

In StringPairCodec, a static final field called tag is built once in the static initializer by XOR-decoding a char array and interning the result. readFrom and writeTo then pass it to StringFormat.read as the first argument and to StringFormat.write as the second, for both strings of the pair. The name tag suggests a marker written to the stream, but the value actually selects how StringFormat turns strings into bytes, which makes it a charset. The sibling codecs have the same problem with text and typeName. In TextCodec and its kin, text even clashes with a local variable of the same name, so the code has to qualify the field with the class name.

I'm renaming the field to charset across the codecs rather than adding a shared constant. Each codec computes its own value, some by decoding and some as an interned empty string, so folding them together would change behaviour. The rename leaves the values unchanged. RecordCodec's field is public, so callers that read it by its old name probably need a look. A round-trip test of each codec should confirm the bytes written and read back stay identical.